When a page asks for a device permission such as camera or microphone, the app grants it silently, and the user is never told or asked. Separately, when the start screen's own page closes itself, the app treats that bottom window like a popup. The user should see which site asks for what and be able to allow or refuse, and the start screen should stay put.

Today onPermissionRequest enables third-party cookies for activity.webView and then calls request.grant(request.resources) unconditionally, so any page gets whatever it asks for. I'll keep the cookie line and show an AlertDialog built on the activity instead. Its title is request.origin and its message lists the requested resources one per line. OK grants the same resources, Cancel denies. Backing out of the dialog also has to deny, through setOnCancelListener, or the request would be left hanging. A test should check that each of the three paths calls grant or deny exactly once.

In onCloseWindow, topWebView is the last entry in WindowStack whenever the stack is non-empty. That includes the case where only the start screen's own WebView is there, so a page closing itself would be handled like a popup. Requiring more than one entry leaves that bottom view alone. WindowChromeClient has the same pattern and needs the same two changes. A test should cover closing when exactly one window remains.